The helper methods in our text utility class use names that don't say what they hold. There is a local called string01, a boolean parameter called fo, loop variables called name that are actually skill beans, and list parameters called goodName that hold skills or tag strings. Anyone reading or changing these methods has to trace each one to find out what it means. Please give them clear, descriptive names so the code reads on its own. Nothing about what these methods do or return should change, and no caller should need to be touched.

Right now getStringBody writes the request body into an okio Buffer and reads it back as a string. It uses the media type's charset, or UTF-8 if there is no media type, and passes that string to changeMap to fill the TreeMap. The string lives in a local called string01, which tells the reader nothing. getUpdateConfiguration takes a boolean named fo, builds an UpdateConfiguration with forced upgrade set from it plus notification, jump-to-install and background-toast turned on, stores it in a local, and returns it. The two skill-tag methods loop with a variable called name even though it is a SkillBean or a SkillItemBean. initTagsBeanViews, initTagsSmallBeanViews and initTagsViews all take a list called goodName, though the first two get SkillItemBean lists and the third gets plain strings.

None of this is a bug. It is a readability problem. The names look left over from copied code and mislead anyone who opens the file. The same kind of cleanup is going on elsewhere in the codebase: upload callback parameters, pay-bean arguments and a checkbox variable are being given names that match what they hold. This file should follow the same idea.

I'm choosing names from what each value holds. The body string becomes bodyText. The boolean becomes isForced, since it feeds setForcedUpgrade. The loop variables become skill. The list parameters become skills where the element is SkillItemBean, and tags in initTagsViews, where the elements are strings shown as tag text. In getUpdateConfiguration I'll also drop the temporary local and return the builder chain directly, because the variable adds nothing. I considered bigger changes, such as pulling the three nearly identical tag-view methods into one shared helper, or cleaning up the repeated Charset.forName("UTF-8") in getStringBody. I'm not doing either here. The aim is a pure rename that is easy to review, and merging those methods would mix behaviour questions (text size, whether removeAllViews runs first) into what should be a mechanical change.

There are edge cases I must not change. The null guards at the top of the initTags methods must keep returning early on a null list under the new parameter names. getStringBody must still return an empty string when writeTo throws, because bodyText starts as "" just as string01 did. In the SkillItemBean loop, the ternary picks skill_name whichever way the isTextNotNull check goes, unlike the SkillBean loop, which falls back to getConfig_value. That may deserve its own look later. In this pass I carry it over exactly so the rename stays free of behaviour changes. The i<4 and i!=3 logic that adds the "  ... " placeholder as the fourth view stays the same.

Nothing outside this file should need to change for this part. Java parameter and local names are not part of the method signature, so callers of getUpdateConfiguration, getStringBody and the initTags methods are unaffected. The method names themselves stay the same. The other renames going in alongside this, such as rechargeAliyun becoming rechargeAlipay and the callback parameter names, are separate. Any method renames there need their call sites updated, but this file only renames parameters and locals.

For checking, compiling is most of the test. Beyond that, a simple test should confirm that getStringBody returns the exact body text for a known RequestBody with and without a content type, and still populates the tree. It should also confirm that getUpdateConfiguration passes the forced flag through for both true and false. A quick check that each initTags method returns without touching the layout when given null, and adds one child per element otherwise, would confirm the renames didn't disturb the loops.